Deserializing a shopping list item fails when its JSON data carries "categories": null instead of omitting the field or sending an empty array. The payload should be accepted and the item should end up with an empty category list, as it already does for a missing or empty array.

In ShoppingListItemDataDeserializer, `categoriesElement` is read from the data object and then checked only for being Java null before `getAsJsonArray()` is called. An explicit JSON null comes back from Gson as a `JsonNull` instance rather than Java null. So it gets past that check, and `getAsJsonArray()` probably throws because the element is not an array. A missing field and an empty array both already leave `categories` as an empty `ArrayList`. An explicit null should behave the same way. The price field next to it already treats `JsonNull` as absent, so adding an `instanceof JsonNull` guard to the same condition follows that pattern. I will also update the comment to list null.

The rest stays as it is: a category element that deserializes to null still fails the later check, and a non-array value still errors. A test should deserialize an item with "categories": null and assert that the resulting categories list is empty, not null. It should also cover the missing-field and empty-array cases so they stay the same.